The printing job tests cover too little. The PDF ticket check reads the reference code and the dates but never looks at the museum's highlights heading. The cancel-receipt test only checks the Star printer, so nothing shows that a Rongta chosen for cancel receipts actually prints the cancelled order's receipt over the network. The fake Rongta listener is also written inline inside the printer-settings test, which makes it hard to reuse. The suite should cover these printing paths and use one shared fake network printer, so that regressions in Rongta output are caught.

Today the printer-settings test opens a ServerSocket on 127.0.0.1 with port 0. It starts a thread that accepts connections in a loop, counts them in an int array, and appends every character it reads into a StringBuffer. The test then waits on connections[0] and splits received.toString() to count the "Harbour Sightseeing:" lines. All of that plumbing lives inside one test method. Nothing else can use it.

I want a second Rongta scenario, on the cancel receipt. So I'm pulling the listener out into a small closeable helper, RongtaSocket. It exposes port(), connections() and text(), and it closes its server socket when try-with-resources ends, which stops the reader thread the same way the IOException on close does now. The settings test then becomes a thin caller. It enters rongta.port() as the port and waits on rongta.connections() > 0. The assertions on the split count and on "Order date: " stay the same, only read through text(). Copying the inline block a second time would have worked, but two drifting copies of a socket reader is worse than one helper.

For r5, the Star part stays as it is. After it I open a RongtaSocket and point the cancel-receipt preference at it with a chooseFor(context, prefKey) helper. That helper probably sets the selected printer to RONGTAPRINTER along with the IP and port, so the test doesn't have to walk the settings screen again; I still need to check exactly what it writes. Then I click btnPrintReceipt and wait until the text contains "Total". Only then do I assert the order id line and the total line. The Rongta layout is wider than the Star one, so the expected total string has its own, longer padding before 27.00. If I reused the Star string, the test would fail for the wrong reason. Because the helper can throw on open and close, r5 now needs throws Exception.

There are edge cases in the wait. Data can arrive in several chunks, so I wait on "Total", which comes late in the receipt, before I assert the earlier order line. Otherwise I might read half a receipt. connections() and text() are read from the test thread while the reader thread writes them. The old code relied on StringBuffer being synchronized and left the counter unsynchronized. In the helper I should make the counter safe to read across threads, probably with an atomic or volatile field.

In the PDF ticket check I also assert that tvHighlightTitle shows R.string.pdf_highlights. I read it through the same reflective field(format, ...) access already used for tvRefCode. That pins down that the highlights section is rendered under its heading and not left with an empty or default title.

In the shop tests, the voucher flow for the child type with no tickets was only checked against " x \n€ 0.00". I'm widening that check so no "€ 0.00" appears anywhere in the visible text. That covers the case where the price shows without the " x " line. The tests should pin down four things: the Rongta receives a connection when it is chosen, cancel receipts print to it with the order id and a correctly padded total, the PDF highlights heading is set, and zero-ticket types show no price.